The same "tab shown before its view exists" scenario is written out by hand in three test classes. Each copy marks every tab visible, lets the delayed refresh come due, then adds the tabs and checks their views. The copies can drift apart, so the scenario should live in one shared place that every test uses.

In SenderTest, each tab first gets setUserVisibleHint(true), as a pager may do before the view exists. The main looper is then idled for 600 ms so the delayed refresh comes due first. Only after that is each tab added to android.R.id.content with commitNow, and the test asserts that getView() is not null. CourierOrderPagesTest and MyOrdersTest carry near-identical copies of this sequence. ShellTestSupport already holds similar shared lifecycle checks that return a boolean, for example the detach/attach one.

I will move the sequence into a new static method on ShellTestSupport that takes a FragmentActivity and the tabs as varargs. It returns false as soon as a tab lacks a view, so each test simply asserts true on it. That matches the existing helper's style and keeps the 600 ms duration in one place. The helper needs the java.time.Duration import, and MyOrdersTest no longer needs its own. MyOrdersTest passes host.get(), since its host is an ActivityController. SenderTest keeps its follow-up wait on tabs[8]'s list, which needs the tabs to be attached, and the helper leaves them attached. The tests should still pin down that every tab ends up with a view despite being shown early.